After a gather whose face comparison fails, the officer enters the person by hand, and that face should then count as held. More importantly, when a later comparison finds only one matching person, the submit screen should offer that one candidate alone, with no empty or stale second slot. Picking him should submit his own name and ID number. Today a single match is not handled cleanly, so officers may see a misleading second candidate or submit the wrong identity. This matters because the submitted credential number is the record of who was stopped.

The gather flow I have covers one path. The officer takes a face, then the vehicle, then puts it in. The blank test photo matches no face held, so the submit screen opens with isRequestFail set to "1". Nothing follows that failed path through a manual entry and back into a fresh gather. It also never checks what the submit screen does when the comparison returns fewer candidates than it has slots. The screen has two: tv_nonmotor_compare2 next to iv_nonmotor_compare1. I suspect the second slot is shown whether or not a second candidate exists. Tapping the first candidate should carry that candidate's credNum into the entry, and I want a test to pin that down.

On the app side, the submit screen should size its candidate slots to the length of Constant.nonMotorCompareList. With one result, the second slot's view is set to GONE, not left visible. Choosing the first candidate must fill in his name and ID before the form is sent. The fake server probably needs to add an entered person to its held faces, and it needs to match a photo whose bytes are "face-1" to one known person, 赵小军. Both belong in the test server and still need a look.

For the test, I extend the existing gather test rather than start a new one. The warning dialog only opens once after login, and the gather activity is already in the right state. I enter 赵六 through the submit screen that the failed comparison opened, then wait until the server holds three faces. After that I clear the face with rxcj_btn_del and write a file with the bytes "face-1". I point BaseConstant.oncePhotoPath at it, call itemPhoto, and wait for the compare list to fill. To avoid copying the violation, courier, impound and warning steps, I pull them out of openSubmit into a static fill(submit, noCourier) helper. openSubmit and the new steps then share the same form filling. The helper returns the activity so calls can be chained into the click on tv_face_submit_conmit.

The test should pin down three things. The second compare view must be GONE when only one candidate exists. Choosing the first candidate and submitting must give a second entry. That entry's credNum must equal 610113199001011230, not the number typed for 赵六. The waits on the server counts keep the asynchronous submits from making the test flaky.